The code uses a local empty-set holder, EmptySetHolder.EMPTY, as the shared empty set in many places. The rest of the code uses Kotlin's standard empty collections, such as EmptyList.INSTANCE. InboxSearchConfig's static default and the comment above it should use the standard empty set as well. That keeps empty-set handling consistent and helps the local holder be retired.

Right now the static initializer of InboxSearchConfig takes EmptySetHolder.EMPTY and assigns it to the values field of a fresh config. A store fence follows so the write is visible before the instance is published. The comment promises that DEFAULT never carries a null set. Other classes are moving in the same direction: ThreadPinnedInfo, ThreadViewTtrcConfig, ConstantLambda, MontageListLoader and several others are switching to kotlin.collections.EmptySet.INSTANCE. I want this class to follow, so the local holder can eventually be dropped rather than kept alive for one caller.

The fix is small. I add the import for kotlin.collections.EmptySet, change the local variable's type and source to EmptySet.INSTANCE, and update the comment so it names the new constant. The null-free guarantee and the fence placement do not change. Any code that checks identity against EmptySetHolder.EMPTY would quietly stop matching, so that needs a look across the project. A test should check that InboxSearchConfig's default has non-null, empty values, and that the equality and hashing of that default are unchanged.